When I act on a commit in the log that has no recorded branch name and carries several local branch refs, the action picks whichever local branch comes first. If the branch I'm currently on points at that commit, it should be the one chosen. That way the action targets my current branch, not some sibling pointing at the same commit.

Today, when `commit.getBranchName()` is null, the target branch comes from the commit's refs. The code filters them to local branches and takes `findFirst()`. It falls back to the commit hash only when there is no local branch at all. A commit often has several local branches on it, for example right after creating a new branch from the current one. The first one in ref order is arbitrary as far as the user can tell, so the action can land on a branch other than the one checked out.

I'll collect all the local branch names into a list instead of stopping at the first. I'll read the current branch from `root.getHeadRef()`, guarding against a null head for detached or empty states. If the list contains the current branch I prefer it, and otherwise I keep the old first-match behaviour. An explicit `getBranchName()` still wins, and the hash fallback stays. If the current name is null, `contains` simply returns false, so no extra check is needed. Tests should pin down three cases. With two local branches on one commit where the second is current, the current one must be chosen. With no current match, the first is still used. With no local refs, the hash is used.